The horoscope names screen shows its interstitial ad only when the user presses back to leave. It should also appear as soon as the ad finishes loading, while back still closes the screen and shows a loaded ad, so the ad is seen more often.

Right now the activity requests an interstitial on open. The only place it shows one is in onBackPressed: if the ad reports loaded, the screen finishes, the ad is shown, and another request follows. That is why the existing test sees one show and two requests after back. Nothing reacts when the load completes, so an ad that loads early waits unused until the user leaves. I want the load-complete callback on interstitialAd to show the ad directly, probably reusing the same show-then-request path that back uses, so both entry points count shows and requests the same way.

The fake's counters, kept on the oddly named a_5, make this easy to pin down. After the load report the test should see exactly one show. Setting loaded again and pressing back should still finish the activity, and the totals should then be two shows and three requests, one more request per show. I still need to check whether a load can arrive after the activity is finishing, and avoid showing then.